Telemetry events call their first field a "tag", but callers actually report error codes under it, such as the names of failed server calls. The field and the logging entry point should be named for that, so call sites read naturally.

Today `EventData` holds a tag, a message and a nullable level that defaults to INFO. `GlanceTelemetry.logEvent(event)` treats a null level as INFO and routes the event by level. Anything at SEVERE or above goes to `LOG.error`. Anything at WARNING or above but below SEVERE goes to `LOG.warn`. Everything else goes to `LOG.info`. In each case the tag is the first argument. What callers put in that slot is really an error code, like "ZAPP_REDIRECTION_FAILED" or a network error name, so I'm renaming the field to `errorCode` and the parameter to `eventData`. I'm not adding a separate code field, because the value would only duplicate the tag. I'll document that the code doubles as the log tag. The routing stays the same.

The logger helpers call `GlanceTelemetry.log` with named `tag =` arguments and a nullable tag. They need to move to `logEvent` with positional arguments and pass `tag.orEmpty()`. Any other caller that uses the named `tag` argument or reads `.tag` still needs a look. A test should pin down the routing. A SEVERE event should reach `error` with the code as its tag. A WARNING event should reach `warn`. A null level and a level below WARNING, such as FINE, should both reach `info`.